The Z use case's dependency wiring still hands UserSession an AuthStore from app.auth. UserSession's auth dependency is now the OAuth client in app.network, so the generated factory and the DomainModule provider method no longer line up with what UserSession's constructor takes. The injection graph should supply the OAuth client wherever the Z use case is built, so that the component compiles and sessions get the network-backed auth. The argument order of session store, settings, auth, cache database access and reference data source must stay the same.

Right now ZUseCaseFactory holds five providers. The third is a Provider<AuthStore>. Its constructor, the static create method and provideZUseCase all take an AuthStore and pass it to DomainModule.newUseCaseZ, which forwards it to new UserSession. If UserSession now takes the OAuthClient from app.network, both the factory and the module method go stale together. The fix is a type swap in the same slot. I change the import and the provider3 field, the constructor and create parameters, and the provideZUseCase parameter, and I leave positions one, two, four and five untouched.

I keep the parameter name authStore in provideZUseCase and in newUseCaseZ. Renaming it would add churn without changing behaviour, and the Javadoc on both methods still speaks of the auth store in that slot. I don't reorder anything or insert a new provider. The comment in the factory says provider4 is CacheDatabaseAccess and provider5 is ReferenceDataSource. Callers that pass providers by position rely on that.

Other code still needs a look. Whatever component builds ZUseCaseFactory must now have a binding for OAuthClient. Any remaining binding or injection of AuthStore is probably stale, and other factories in this package may have the same AuthStore dependency. A test should pin down that provideZUseCase, given an OAuthClient, returns a non-null UserSession. It should also check that the OAuthClient given in the third position is the one UserSession receives, and that create still passes all five providers through in order.